Requests built on the shared repository's params map can go out with the wrong keys or values. The map is reused, and the next request can empty and refill it while an earlier request is still waiting on the io scheduler. Each request should send only its own parameters.

Every call site currently calls params.clear() on the singleton's shared map, then puts its keys and passes that same map to the apiService call, subscribed on Schedulers.io(). The clearing does keep stale keys such as resType or catalogID out of the next request. But the map is one object. If an earlier request has not yet read its map when another screen clears and refills it, the earlier request probably sends the later one's parameters. Clearing cannot fix this because it mutates the very instance the pending call holds.

So I assign a new HashMap at each call site instead of clearing. Any request already handed a map keeps its own, and stale keys still cannot carry over. This has to happen at every clear() on params across SearchActivity, MainActivity, the presenters, dialogs and other activities. The params field must not be final, which still needs a look. A test should start one request with a deferred subscription, build a second, and check that the first map still holds only its own keys.